Product card V20 still inflates its layout through the generic-sounding binding ProductCardBinding3, whose name doesn't say which layout or card version it belongs to. The card should use a binding named for its V20 layout, so readers can match the view to its layout.

Right now CardProductV20View inflates ProductCardBinding3 with itself as the parent. The comment above that line says this attaches the card layout directly under this ConstraintLayout. Everything else in the view reaches its children through binding, for example actionImageView in setupActionIcon. The name ProductCardBinding3 doesn't tie the binding to the V20 card, and the trailing number is unclear. Several sibling views are also having their binding names changed at the same time, such as the subscription banners and the addon view. So the probable cause is a renamed layout file, which gives a new generated binding class. The fix here is to switch the import and the field type to ProductCardV20Binding and keep the same two-argument inflate call. That way the attach-to-this behaviour stays as the comment describes.

I won't add a type alias or keep the old name around, because generated bindings follow the layout name. The renamed layout has to keep the same view ids, including actionImageView, or the rest of this class won't compile. I still need to check other places that reference ProductCardBinding3. A quick UI check should confirm the card still inflates under the ConstraintLayout and the action icon still toggles.